After a photo is taken in CameraActivity, the on-screen controls (back, capture, more, filter and zoom sliders) are hidden and then brought back in two different places: once when saving fails and once when saving succeeds. Each path restores them in its own way. Both should behave identically, so a future control can't end up restored on one path but not the other.

Today the picture callback hides five controls during capture: backButton, captureButton, moreButton, filterSeekBar and zoomSeekBar. It restores them in two spots. In the save-failure branch, after showToast(R.string.save_fail) and camera.startPreview(), it loops over an inline View array and sets each one VISIBLE. In the success path, after the save-successful toast, it sets the same five visible with five separate calls, then switches gLSurfaceView back to RENDERMODE_CONTINUOUSLY. The lists match now, but they are kept by hand in two places, and that is where drift would start.

I'll pull the restore into a single private method next to showToast and call it from both branches. I'm keeping the explicit calls instead of the array loop because they read plainly and match the success path. The ImageButton.VISIBLE and View.VISIBLE constants mean the same value, so nothing changes in behaviour. The render-mode switch stays only in the success path, since the failure branch never touched it. I should check that the success path runs on the UI thread, as it does now, because it sets visibility. A test should confirm all five controls are visible after both a failed and a successful save.